The shared helper class for the Robolectric screen tests, ScreenTestSupport, is being renamed to ScreenTests. Every test that uses it needs to follow the rename so the suite compiles and runs against the new name, with no dangling references to the old one. The tests themselves should behave exactly as they do today.

BrandScreensTest leans on the shared helper in the com.pelravex.app.module package. It statically imports click and waitFor, starts the stub server in setUp through startServer, and calls cleanUp in tearDown. Once the helper is called ScreenTests, these references stop resolving. The fix is to point the class import, both static imports and the two qualified calls at the new name. I change nothing else, so each test's steps stay exactly the same.

The same rename reaches many other test files. MeScreensTest also uses login. SubscribeTest, RegisActivityTest and UserAccountTest use registerNewUser. LoginActivityTest uses the PASSWORD and PHONE constants, and UserAccountTest uses PASSWORD. I keep every member name unchanged so only the class qualifier differs. The old class name probably also appears in files I have not opened yet, so I search the test sources for it. The check is simply that the whole suite compiles and passes with its current results.